When the splash screen is opened from the initial device setup flow, it still auto-routes into the app after its short delay, and it also does so on the immediate-launch path. During setup the splash screen should stay put and not route the user onward on its own.

Right now onResume always posts launchActivityRunnable on delayHandler with a 1000 ms delay, and onPause removes it, so at most one launch is pending. Separately, the other path removes the pending callback and then calls launchActivityRunnable.run() directly. Neither path checks how the activity was started, so when the setup wizard opens this screen, it navigates away regardless. startedFromInitialSetupFlow() already exists and tells me that.

The smallest fix is to check startedFromInitialSetupFlow() at both places where the runnable is posted or run. I would rather not change the runnable itself, because gating at those two points keeps the "one pending launch" invariant easy to reason about. The key-loss check in onResume should still run. In the immediate path, removeCallbacks should still happen unconditionally, which is harmless. Tests should pin down two things. When started from setup, neither the delayed post nor the direct run routes anywhere. Otherwise, routing happens exactly once, as before.